When the destination is Everywhere, the browse screen puts every airport and city from every country into one flat list. That list is hard to scan and gives no way to browse country by country. Everywhere should first list the countries. Choosing a country should then list that country's airports and cities. Searching from a country should likewise offer only the places within it.

Right now the places table stores only code, language, node type, name, latitude and longitude. Nothing on a row says which country an airport or city belongs to, so the browse query can only filter on node type and code. The data has to carry the country. I'll add a country column, declared NOT NULL, to the table in the database manager and widen the insert to a seventh bound parameter. The comment above insertRows says a line holds code, language, node type, name, latitude and longitude. Countries and Everywhere have no parent country, so their lines can omit the seventh field, and I'll bind an empty string when the line has no more than six fields. Storing an empty string rather than NULL lets the lookup use plain equality on country, with an empty value meaning "the countries". I could have used a separate lookup table or a parent-code column, but that would be more machinery than this single column.

The verifier needs to change with it. A database built before this change would still pass a check that only asks for at least one row, so it should require at least one row with a non-empty country. places.tsv also needs a look to make sure it carries the new field. The browse activity should pass either the chosen country or none to the new lookup. The test should pin down the order and contents: Everywhere lists Germany then United Kingdom, Germany lists Berlin Brandenburg then Munich, and starting from UK lists only UK places.